The coroutine that fetches a user's answers for a topic returns a bare ExerciseUserAnswers from the old core_domain package, unlike the repository's methods, which return a Result. Callers cannot handle failures the same way everywhere. It should return a Result of the app.exercise answers model, like the sibling card, challenge and delete coroutines, so callers get one consistent success-or-error contract.

Right now GetVeldaNexUserAnswersCoroutine exposes a plain suspend invoke that returns ExerciseUserAnswers from com.obletro.core_domain. It wraps the call in app.network2.safeCall and maps through the injected mapper's fromRemoteToModel. It also reaches ixmeRixDataService and localStore on IxmeRixRepositoryImpl, which are private there, so the repository has to expose them. I am doing the same conversion to GetTopicCardsCoroutine, GetVeldaNexCoroutine and DeleteSolvedTopicChallengeCoroutine. Each one becomes a suspend () -> Result<T> with an overriding invoke, so the repository can hand them around as plain functions. Result now takes a single type parameter.

Dropping the app.network2 import means safeCall must resolve from somewhere else, probably inside this package, and I still need to check that it returns Result. The data service call switches to positional arguments, so token, topicId and userId have to stay in that exact order. Mapping moves to ExerciseUserAnswersMapper.toDomain. The injected mapper then goes unused, and the KDoc that credits the localStore mapper no longer matches and should be reworded. The token must still be read inside the apiCall lambda, at request time. A test should check that a successful response becomes Result.Success with the mapped answers and that a failing call becomes Result.Failure instead of throwing.